The teleprompter's audio tests never show that the player is given a working address. The fake prompter backend issues an audio URL for a reading, but nothing checks that this URL serves real, playable audio or that the screen's player loads it. I want the fake backend to serve an actual WAV file at that address, as long as reading the text aloud would take. I also want the test to confirm that the player uses exactly that address.

Today the test only checks that the backend recorded a reading for "大家好，今天讲三件事" and that the seek bar's max is 12000. Whatever the prompter's getAudioUrl returns could point at nothing, and the test would still pass. I want two checks. The first is that the screen's MediaPlayer was given that URL: comparing DataSource.toDataSource(audio) with shadowOf(player).getDataSource() pins it down exactly. The second is that opening the URL returns a WAV whose length matches the text. The screen probably needs to expose its player and view model to the test, and the fake routes probably need a handler that synthesizes the WAV, so I'll check both.

I won't add a WAV parser to the test. A canonical 44-byte PCM header is enough, read little-endian: the byte rate is at offset 28 and the data size at offset 40. Their ratio, times 1000, gives the duration in milliseconds. Ten characters times the backend's per-character milliseconds should equal that duration. The sample format needs to be chosen so the integer division comes out exact, or the assertion will be off by rounding.